The question list code is hard to read because its names say the opposite of what it does. The two paging flags in the question list presenter have their meanings swapped: `loading` marks that the list has ended and `exhausted` marks a request in flight. Tapping a history item goes through a method called `deleteQuestion` and a navigator call `openDeleteQuestion`, yet it opens the answer input. Nothing is deleted. I want the names to match what the code does, with paging and navigation working exactly as they do now, so nobody "fixes" correct logic by mistake.

The presenter keeps two booleans for paging. `exhausted` is set to true when `loadFirstPage` or `loadNextPage` starts a request, and set back to false on error or after `onNext`. `loading` is set to true when a response holds fewer questions than `pageSize`, and `loadFirstPage` sets it back to false. `loadNextPage` returns early on `loading | exhausted`. So `exhausted` really means a request is in flight and `loading` means the end of the list has been reached. The behaviour is right and only the names are backwards. The field comment describes the swap accurately, which makes it clear the names are the problem and not the logic.

I will rename the flags so they match their roles. The end-of-list flag becomes `endReached` and the in-flight flag becomes `loading`, and I will update the comment to match. Every assignment keeps its value and only changes its target. The first page still sets in-flight on and end-of-list off. Errors still clear only the in-flight flag. A short page still sets end-of-list. I will also swap the operand order in the guard to `endReached | loading`. Since it uses the non-short-circuit `|` on two plain booleans, the result is the same either way. I am not adding any new state or merging the two flags into one enum. That would change more than the naming problem calls for.

The second misleading name is `deleteQuestion(position)`. It loads the account, opens login when there is none, and otherwise calls `accountStore.openDeleteQuestion(id)`. In the navigator that starts `QuestionInputActivity.startComment`, and its own Javadoc already says it opens the answer input. I will rename the presenter method to `answerQuestion` and the navigator method to `openAnswerInput`, and fix the presenter's Javadoc to match. The existing quirk stays as it is: the position is looked up only when the account arrives, so the list may have changed in the meantime. Renaming does not touch it.

Several callers have to change along with this. `LoginGate` calls the navigator method. The history fragment's `loadPage(int page)` forwards to the presenter, and its name is just as misleading, so it becomes `answerQuestion(int position)`. The adapter wiring refers to it by method reference. `QuestionHistoryItemSelectionListenerFactory` calls it directly, and its class comment talks about opening a page. `CoreRulesTest` calls the navigator by name. I should search the project for any other uses of the old names, for example in layouts or other presenters.

For tests, the navigator test already checks that the renamed call opens `QuestionInputActivity` with `TYPE_COMMENT` and the question id. That pins the navigation side. On the paging side, a presenter test would be worth having. It should check four things. A second `loadNextPage` while one is in flight does nothing. A page shorter than `pageSize` stops further next-page loads. `loadFirstPage` clears that end-of-list state again. An error clears only the in-flight state, so a retry still goes through. Together these would catch anyone re-swapping the two flags later.